Every HTTP client in the program talks straight to the real hosts, so there is no way to point the app at a local or test backend without changing code. We want a system property, `ega.backend` (for example a local address with a port), that sends all https traffic to that server instead, with the original host kept as the first path segment. When the property is not set, behaviour should stay as it is today.

Today `HttpConfig` defaults `okHttpClient` to a plain `OkHttpClient()`, and the shared `httpConfig` instance builds every OkHttp and Ktor client from it. That makes the default client the one place where I can redirect traffic for the whole program. A per-call-site base URL would spread the logic everywhere and would miss clients built elsewhere. So I'm replacing the default argument with a private factory. It reads `ega.backend`, parses it with `toHttpUrlOrNull`, and falls back to `OkHttpClient()` when the property is absent or unparseable. That keeps the current behaviour unless someone opts in.

When the backend is set, I add an interceptor. It leaves plain-http requests alone. Otherwise it rebuilds the URL on the backend's scheme, host and port, with the encoded path set to "/" + original host + original encoded path. The encoded query is carried over unchanged. Using the encoded forms avoids double-encoding. Method, headers and body come along because I only swap the URL on the existing request builder. Any path already on the backend URL is replaced, not prefixed, which is acceptable for a host:port setting. Callers that pass their own `OkHttpClient` skip all of this.

A test should set the property and send an https request with a path and a query. It should check that the request arrives at the backend as /host/path?query, and that http requests and the unset case go through untouched.